When a queued player action (message 1002) is handled, it should apply the action to the game view directly, not go back through the menu entry point. Offline and network games should behave the same. A new table's seed should come from the app's shared random generator.

Right now the handler for message 1002 takes the game view's lock and passes msg.arg1 and msg.arg2 to gameView.onMenuAction. That is the menu-facing entry point. It probably does more than apply the move, such as checking menu state or posting work of its own, so routing an already-queued action through it is the wrong path. The view's doAction method applies an action with the same two arguments, so I call that under the same lock. The network activity has the same 1002 case, and it needs the same change so both modes stay in step.

In setup, the seed comes from AppHelper.newSeed(). I replace that with AppHelper.random.nextLong(), so the seed is drawn from the shared generator and stays a long. Any other callers of newSeed and onMenuAction still need a look. A test should check that message 1002 calls doAction once with arg1 and arg2 while holding the lock, in both activities. It should also check that a fixed seed on AppHelper.random gives a reproducible table seed.